On the home screen, pulling down to refresh can leave the spinner turning forever. This happens when the device is offline, where only the "no network" dialog appears, and when there is no usable retailer session, where only a toast appears. Separately, a notice stored for the user is written into the scrolling text, but the notice area can stay hidden, so nobody sees it. Also, the app-wide home listener still points at the home screen after that screen is destroyed. The refresh indicator should always stop, notices should show when present, and a destroyed screen should not stay registered.

The swipe listener turns the indicator on and relies on onResponse to turn it off, and the comment there says onResponse does so for any reply status. Two paths never reach onResponse. The first is the listener's own else branch: with no retailer code, a code of "0", or a logged-out session, it only shows a toast. The second is fetchProfile's offline branch, which only shows the network dialog and never posts a request. I'll stop the indicator directly in both places and update the comment to say that, offline, fetchProfile clears it. I'm putting the offline reset inside fetchProfile, not in the swipe listener, because only fetchProfile knows it skipped the request. Calling setRefreshing(false) when nothing is spinning should be harmless, so other callers of fetchProfile are fine. I still need to confirm swipeRefresh is always set up before fetchProfile can run.

The notice block sets the marquee text when prefs.getNotice() is longer than one character, but it never makes the notice container visible. That container is probably hidden by default or elsewhere, so I'll set R.id.notice to VISIBLE in that branch.

The static AppConstants.HOME_LISTENER is set in onCreate and only replaced when a newer instance runs onCreate. A destroyed fragment therefore stays reachable and can receive callbacks. I'll clear it in onDestroy, but only if it still points at this instance. That way an older fragment finishing after a newer one has registered does not wipe out the newer one. MainActivity gets the same guarded clearing of DEFAULT_LISTENER. Tests should check three things: after an offline refresh, isRefreshing is false; after destroying the fragment, HOME_LISTENER is null; and destroying an older instance leaves a newer registration in place.